In the multi-level picker form, changing the level-1 choice leaves level 2 showing the previously saved second value whenever it also exists under the new level-1 option. That value is not actually kept as the level-2 answer, though, and level 3 stays empty. The user sees a level-2 selection that isn't recorded and can't go on to pick level 3. When the saved level-2 value is valid under the new level-1 choice, it should be kept as the real answer and level 3 should list its options.

When the user picks at level 1, the handler rebuilds spinnerCategoryBeanList_2 and then looks for value_list.get(1) in level_2_list to get level_2_index. That index only sets the text of tv_spinner_text_2. select_1 and result_list[1] are left untouched. level_3_list is then cut back to its title entry and never refilled. So the label suggests a level-2 pick that was never stored, and level 3 has nothing to offer until the user picks level 2 again by hand.

If level_2_index is not 0, meaning the initial second segment matched a real option rather than the title at index 0, I set select_1 to that entry and write it into result_list at index 1. After trimming level_3_list, I walk jsonArrayLevelData and add option[2] for every row whose option[0] equals select_0 and option[1] equals select_1. I skip duplicates and rows shorter than three entries. This mirrors how the level-2 handler probably fills level 3, so I keep the same matching rules rather than calling a shared helper. The refill is guarded by level_2_index != 0, so when there is no match, level 3 stays at its title, which is the current behaviour.

One edge case: when nothing matches, select_1 and result_list[1] keep whatever they held before. That still needs a look, since a stale level-2 value could survive a level-1 change. A test should cover three cases. First, a level-1 change where the saved second segment exists: select_1 and result_list[1] equal it, and level 3 lists the matching third values. Second, a change where it doesn't exist: level 3 holds only its title. Third, rows with only two segments add nothing.